On the bill history screen, a failed load-more loses that page for good: the next scroll asks for the page after it. Paging also does not carry on reliably once a page has loaded. A failed page should be retryable for the same page, and a successful load should let paging continue.

Today onLoadMore sets isLoadMore, increments page and calls getWithdrawMoneyHistory(page), and the comment there admits that a failure still skips that page. The observer sets or appends non-empty results, but nothing in the lines I'm looking at calls loadMoreComplete or loadMoreFail. So the adapter's load-more module probably never gets told the request finished, and a null result leaves page already advanced. I'll call loadMoreComplete after setList or addData. When the result is null during a load-more, I'll decrement page and call loadMoreFail, which should give the user the adapter's retry, and the retry asks for the same page again.

I'm keeping the increment before the request rather than only advancing on success, because that matches how SharePrizeFragment handles it, and it changes the least. That fragment gets the same page-back-and-fail branch. An empty list is not treated as a failure here.

A test should check that after a null load-more, the retry requests the same page number, and that the retry state is shown.